The composable wrapper that runs stored content with its scope is hard to read and maintain. Its types and calls use short names whose meaning is unclear, such as `ke1.f_2`, `z2.l`, `z2.p_2`, `h3.g_2`, `r1.d0_2`, `S`, `V` and `ud1.z_2.a`. The wanted outcome is that it refers to the real Jetpack Compose runtime and Kotlin function types and methods instead. Both variants must behave exactly as they do now. This matters because the same cleanup is happening across the UI code, and the class should match the files around it.

The class takes a content lambda, a scope and a variant number. In `invoke` it reads the changed flags and treats the body as not fully skippable unless the low two bits equal 2. It also takes bit 0 as a second argument. It casts the composer twice, first to `z2.l` and then to `z2.p_2`, and calls `S(compositionCount, isNotFullySkippable)`. If that returns true, it invokes the content with the scope, the composer and 0. Otherwise it calls `V()`. Both paths return `ud1.z_2.a`. From how these are used, I read `S` as the composer's should-execute check, `V` as skip-to-group-end and `ud1.z_2.a` as the Unit instance. The sibling classes I am converting, `StatusBarComposable`, `DatePickerButtonLambda` and `ShoppingListItem`, use the same pattern, so I map them the same way everywhere.

The mapping is: `ke1.f_2` becomes `Function2`, `z2.l` and `z2.p_2` both become `Composer`, `h3.g_2` becomes `ComposableLambda`, `r1.d0_2` becomes `ColumnScope`, and the return value becomes `kotlin.Unit.INSTANCE`. The one trap is argument order. `Composer.shouldExecute` takes the boolean first and the int second, while `S` took them the other way round. So I swap them explicitly to `shouldExecute(isNotFullySkippable, compositionCount)`. A straight rename would not compile, or would pass the wrong values.

I keep the now-redundant second cast to `Composer` and the duplicated switch arms as they are. Collapsing them would be a separate refactor, and this change should stay a pure type-and-name translation with identical behaviour. The constructor parameter is still called `liveHost` even though it fills `scope`. That name is unclear, but it does not affect behaviour, so I leave it. Any caller that builds this class now has to pass a `ComposableLambda` and a `ColumnScope`, so those call sites probably need the same conversion and still need a look.

A test should pin down three things for both variants. When the low two flag bits are not 2, the content is invoked once, receiving the stored scope, the composer and 0. When they are 2 and the composer reports it may skip, `skipToGroupEnd` is called and the content is not invoked. The result is `Unit.INSTANCE` in both cases. A composer fake that records the arguments passed to `shouldExecute` would also catch a swapped-argument mistake.